When a focus session finishes, the result page shows a mystery box, but tapping it does nothing. The box stays closed, and no fruit is shown as the session's reward. The tap should open the box the way the mystery box screen does, and the drawn fruit should become the session's dropped fruit.

Today, finishing a session records `result.mysteryBoxId` into `currentMysteryBoxId` in the view model's state, but nothing on the timer view model can open that box. `fruitSystemService` is only a constructor parameter, not a property, so no member function can reach it. I want to keep `FruitStore` as the single place where boxes are opened, so the first step is to make it a private property. I'll add a method for the result page's tap that reads `currentMysteryBoxId` and returns early if there is none. It then calls `openFruitBox` in `viewModelScope`. If that returns null, as it does for an already-opened box, state is left untouched. Otherwise it sets `hasOpenMysteryBox` and replaces `currentDroppedFruits` with a single `FruitDrop` carrying the drawn type, a fresh UUID, scale 1 and the new flag set.

The result page's box tap still has to be wired to this method; that wiring lives in the result composable, which still needs a look. The test should open the timer on a stored session and drive it to the result route. It should then trigger the tap and check that `hasOpenMysteryBox` turns true and exactly one dropped fruit appears. A second tap should probably leave the state unchanged.